The code imports and uses `androidx.lifecycle.SSs5SSS55S_2`, an unclear type name, where the standard `LiveData` type is meant. This happens in this message loader and in many interfaces across modules. The standard `LiveData` name should be used everywhere, so the code reads clearly and matches the AndroidX API.

`LocalAndNewMessagesLoader` takes a `liveData` constructor parameter typed as `SSs5SSS55S_2<MessageLoadResult>`, imported from `androidx.lifecycle`. The name is unclear and does not match the public AndroidX `LiveData` type that the rest of the lifecycle code expects. The same odd name shows up across the codebase: wallet, room, rank, emotion, game view models, profile providers and a KDoc comment. So this is a consistent rename, not a one-off. I switch the import to `androidx.lifecycle.LiveData` and change the parameter type. The generic argument stays `MessageLoadResult`, and the `load(scope)` logic stays as it is.

Every call site that builds the loader needs to pass something typed as `LiveData`. Interfaces in other modules that return this type have to change at the same time so signatures still line up. Comments that mention the old name, like the one in `RankRepository`, should be updated too. Where the loader posts values it probably needs a mutable subtype, so that usage still needs a look. A successful compile of all modules is the main check. No behaviour should change.